The e-wallet unlink account page no longer builds against the current shared pieces it depends on: the base binding fragment, the billing router, the loading-state callbacks, the tab menu component and the wallet list request entity. Each has moved on, but the page still uses their old names and hooks. The unlink flow needs to compile and behave as before. The reasons still load into tabs, the progress and loading states still show, back still goes through the router, and the wallet list reload still happens before unlinking. The layout id must stay configurable from the constructor.

Today the page takes its layout through a private constructor property, `layoutId`, and overrides `getLayoutId()` to return it. It also overrides `isStatusBarVisible()`, binds through `bindView(rootView)`, and sends the header's back button to `router.goBack(requireActivity())`. The three state observers pass an `onLoading` lambda. Reasons become `TabMenuItem.Data(itemText = i)` and reach the tab menu through `setItems(it)`. When the page reloads the wallet list before unlinking, it builds `SoltaTiaListAccountRequestEntity` with `dummy = true`. Every one of these names is out of step with the code it calls into, so the page fails to compile as a whole, not in just one spot.

The cause is API drift, not a logic bug. The base binding fragment now takes its layout as a property, so the constructor parameter has to become `override val layoutId` and the `getLayoutId()` override has to go. The `@LayoutRes` annotation and the `AppLayoutIds.page_ewallet_unlink_account` default stay, so callers that pass their own layout keep working. The bind hook is now `onBindView`. The router's back call is `navigateBack`. The loading callback is `onLoadingStart`. The tab item's text field is `label`, and the tab menu takes a settable `items` property. The request entity exposes `isRecurring`, and I set it to `true` where `dummy = true` was passed before. I still need to confirm with the entity's owner that `true` is the right value for this reload.

`isStatusBarVisible()` has no base member left to override, so I keep it as a plain function and don't delete it. That leaves the visible-status-bar constructor flag in place, and other code may still call the function, so I want to check its callers. `getStatusBarMode()` stays an override. The page also calls `dispatchObserve` for the tab items, so the base fragment has to provide that helper for this file to build. The sibling settings page is being adjusted in the same pass for its status bar mode property, and its layout ids need entries in `AppLayoutIds`.

I am deliberately not changing behaviour. The empty-reasons path, the failure modal on unlink error, and `setProgressVisibility(true)` on the reasons and wallet-list loading starts all keep their current branches. The only edge worth watching is the rename from `onLoading` to `onLoadingStart`. If the new name means a separate moment that the base no longer fires as before, the progress would never show, so I want to read the state-observer contract and not assume a pure rename. The same care applies to `items`: assigning it has to replace the tab list the way `setItems` did, not append to it.

A test should pin down the following:
- Each reason string turns into a tab item whose `label` is that string, and it reaches `tabMenu.items`.
- The loading-start callback turns the progress on for the reasons and wallet-list loads, and calls `setLoading(true)` for the unlink submission.
- The header back button calls `router.navigateBack` with the host activity.
- The wallet-list reload sends `isRecurring = true` along with the saved access token.
- Building the page with no arguments uses the default unlink layout.